The menu has no way to send users to this app's page in the system settings, for example to change permissions or notifications. I'd like a menu action that opens it. Separately, the promo-code dialog opened from the menu no longer builds against the dialog's current callback API.

MenuActions already wraps activity operations for the menu. What's missing is a way to jump to the app's details screen in system settings. I'll build an intent with the "android.settings.APPLICATION_DETAILS_SETTINGS" action and a "package" URI from activity.packageName. I'll launch it through activity.startActivitySafely rather than a bare startActivity, so a device without that settings screen doesn't crash the menu. The BaseActivity.launchPlayStore approach is documented as throwing ActivityNotFoundException, which is the case I want to avoid here. A test should check the intent's action and data URI, and that a missing handler doesn't throw.

In showPromoCode, the dialog is wired through onSubmit with a no-arg lambda. The promo dialog's callback now appears to be onCodeApplied, which takes two parameters, so I'll switch to that with a two-argument no-op and keep the behaviour empty. I should still check what those two arguments are in the dialog.